The collage screens use local variable names that are hard to read or misleading. In the confirm dialog, a TextView is called `titl`. In the picker-result handler, the list that feeds the grid adapter is called `listOfAllImages`, though it holds only the images the user picked. Elsewhere, exception variables are capitalised or oddly named. Behaviour is correct today. The goal is clearer, consistent naming with no change in what the app does.

In CollageActivityMain, the confirm dialog finds the title TextView by R.id.pic_reset_confirm and stores it in `titl`. CollageActivity's dialog builder does the same. In onActivityResult for request 200, the code creates an `ArrayList<GalleryItem>` named `listOfAllImages`. It clears it, fills it with a GalleryItem for each entry in `selectedImages`, and passes it to `adapter.setItems`. That name implies every image on the device, but the list only holds the selection shown in the grid. I'll rename them to `textTitle`, matching `textMsg`, and `gridItems`. Each rename must cover every use inside its scope: the `setText(title)` call, and the add and setItems calls. Both are local, so nothing outside the method is affected. The redundant `clear()` on a new list stays as it is, so the change remains a pure rename.

The same cleanup goes through the sibling classes so the collage code reads consistently. In CollageActivity, `action` becomes `handled` in onKeyDown. Capitalised catch variables such as `E` and `OME` become `e`, or `e1` where `e1` is already the convention in CollageGestureListener. The constructor parameter in CollageDeleteScanListener becomes `activity`. The risk is low: the compiler checks renames of locals, parameters and catch variables. No test needs to change, but the dialog text, grid population and back-key handling should still behave the same as before.